The staggered article list crashes with a ClassCastException when an item layout's image view isn't directly inside a ConstraintLayout. Item heights should still be set per position for any parent layout, so layouts can be restructured without breaking the adapter.

In ArticleStaggeredAdapter.convert I grab the view with id iv and cast its layoutParams to ConstraintLayout.LayoutParams. Then I only set height: 145dp at position 0 and 218dp for the rest, redone on each bind because views are recycled. Nothing in that block needs anything ConstraintLayout-specific. The cast adds nothing but a tie to the parent type, and it throws the moment iv sits in a FrameLayout or anything else. So I'll take layoutParams as the plain type that every view has and drop the now-unused ConstraintLayout import. WallpaperListAdapter has the same cast for the same height-only purpose, so it gets the same treatment.

One case needs care: if some layout actually relies on constraint-specific params later in convert, that would break. Nothing in this path reads them, though. A test should bind positions 0 and 1 with iv in a non-ConstraintLayout parent. It should check there's no crash and that the heights are 145dp and 218dp.